The match hall test only covers one official cup that is open for registration, so the "报名中" status filter is never checked against more than one result. The test data should include a second official cup in registration, "CR Points League", and the test should confirm that the type filter, the status filter and paging all still show the right cups.

Right now the test opens MatchHallActivity and waits for three rows with the type label reading "Official cups". After picking "报名中" it waits for exactly one row and checks that `mAdapter.data[0].competition_name` is "Clan Cup". Later it picks "全部状态", waits for two rows, triggers `autoLoadMore()` on the SmartRefreshLayout, and expects three rows. With only one cup in registration, a filter that returns just the first match would still pass. So the official data probably needs a fourth cup, "CR Points League", that is in registration, and that is likely a data fixture rather than code. Three counts tied to the official list then rise by one: four rows on first load, two after the status filter, and four after load more. The "全部状态" step still expects two rows before load more, which I take to be the first page, so the new cup probably lands on the later page.

For the filtered check, I compare the names as a set instead of indexing `data[0]`, because the order of the two matching cups is not something the test should depend on. The empty Community cups step stays as it is.